When an empty request is sent to the llama.cpp communicator, the response handler is never called, so the caller waits forever. Separately, an exception thrown after a successful answer can trigger a second, error response. Every request should get exactly one response.

Right now runRequest runs its work on the common ForkJoinPool. If requestText is empty, it just returns without touching the ResponseHandler, so a caller waiting on the handler hangs. The fix there is simple: hand back an empty AIResponse immediately. That is better than raising an error, because an empty prompt isn't a failure and callers shouldn't need a special path for it.

The catch block has a related problem. It logs the exception and then builds an error message, with ConnectException and FileNotFoundException getting the same connection-refused message. But responseHandler.handle can itself throw, or something after the successful handle call can throw, and then the handler gets an error response after it has already received the real answer. I'll track a local answered flag, set just before the successful handle call. Once it is set, the catch block only logs and returns. Tests should check that an empty request yields one empty response, and that an exception raised inside the handler after success does not cause a second call.